The coupon-list request path uses names that say "order" and "channels" even though it fetches and delivers a CouponList. A reader sees handleOrderResult or showChannels and expects order or channel data, which misleads anyone tracing coupon handling. The names across the presenter, subscriber and view should describe coupon lists.

Today the presenter sends the coupon request with an OrderSubscriber that carries that request's own paymentInfo. Its onNext calls handleOrderResult, which logs the response and returns early if the view or response is null. Otherwise it runs selectBestCoupon and then passes the CouponList to view.showChannels. Errors go to view.showOrderError. None of these names says "coupon list", and PayFragment's showChannels only stores the coupon list, so the names mislead readers. The subscriber's constructor parameter is also called payOrder while the field is paymentInfo.

I'm renaming only, with no change in behavior. The handler becomes handleCouponListResult, the subscriber class becomes CouponListSubscriber, the ChannelView methods become showCouponList and showCouponListError, and the constructor parameter becomes paymentInfo. Every ChannelView implementer has to follow. PayFragment is one, and I should search for others and any test mocks. The comments that name the old methods need updating too. Tests should confirm that the coupon pick still reaches the view before the list, and that errors still route to showCouponListError rather than showError.